The gallery-pick tests for attaching a picture to a comment and for changing the profile picture fake the host's media in two different ways. The detail test uses a made-up "gallery" authority with a hand-built cursor over a temp copy of a stub image. The account test inserts an empty row into the media store. Neither behaves like a real device's media store returning a real file. Both tests should pick a real stub image through a standard media content URI, set up one shared way, so they exercise the same path the app takes on a device.

Right now the comment-attachment test in DetailTest copies item2.png out of the classpath into a temp file. It points a BaseCursor at that path through shadowOf(contentResolver).setCursor for a made-up content://gallery/images/7 URI. The cursor answers every column lookup with index 0 and always returns the file path. The profile-picture test in AccountTest inserts a ContentValues holding only a display name into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That gives a URI with no real bytes behind it. The two tests disagree with each other, and neither matches a device where the gallery hands back a content://media URI that resolves to an actual image.

I want one small test content provider, HostMedia, that both tests register with Robolectric.setupContentProvider under MediaStore.AUTHORITY. A static picture field says which file it serves. Each test sets that field to the absolute path of a stub image under stubs/stubserver/img and then passes a content://media/external/images/media/N URI. This drops the temp-file copy, the anonymous cursor and the fake authority. It keeps the app resolving a real media URI to a real file, whether it queries a data column or opens a stream. I probably need to check how the app reads the picked URI and make sure HostMedia answers in that same way. The static field is shared state, so every test has to set it before registering the provider.

With this in place, DetailTest no longer needs the BaseCursor, InputStream, Files and StandardCopyOption imports. It needs android.provider.MediaStore instead. AccountTest drops ContentValues and gains java.io.File. The checks themselves stay the same. The attachment should appear in the comment, and the profile image should upload with the "The picture has been changed" toast, while the storage permission is still granted.